The dashboard meet presenter is generic over a view type that already extends DashMeetMvpView. Even so, every call on the view casts the result of getMvpView() back to DashMeetMvpView: the network check, the people and gender stat callbacks, the monthly load handler and the month filter click. The casts are redundant and make the presenter harder to read. They also hide whether the generic type is doing any work. Please remove them without changing behaviour, and tidy the dashboard review presenter in the same way so the two stay consistent.

The presenter is declared as DashMeetPresenter<T extends DashMeetMvpView>. Each place that talks to the view still goes through ((DashMeetMvpView) getMvpView()). That covers the isNetworkConnected() guards in the people and gender fetches, the showPeopleStats and showGenderStats callbacks, and the monthly load handler that calls hideLoading, showCurrentDataMonth, showContent and the two show methods. It also covers showMonthFilterDialog in onShowMonthFilterClicked. These read as if getMvpView() returned some broader view type. Since the class is parameterised on T, getMvpView() probably returns T. If it does, every one of these casts is a no-op.

Before I drop them, I need to check the base presenter's getMvpView() signature. If it returns T, then with the bound T extends DashMeetMvpView the compiler can resolve all of these methods directly on the result. If it returns a plain base MvpView, removing the casts will fail to compile, and the fix would belong in the base class instead. I'm assuming the first case. The compile will tell me straight away if I'm wrong.

I don't want to change the generic declaration or add a narrower accessor in this class. The bound already carries the type information, so the only change needed is deleting the casts at each call site. Introducing a helper would add indirection for no gain. Removing the type parameter would be a larger change that other code may rely on.

Behaviour must stay exactly the same. The guards still require isViewAttached() and a network connection before fetching. The monthly handler still treats a null year/month on the people model as empty and reports dash_stats_empty through super.onErrorLoadingData, even when the gender model has data. The subscriptions in the fetch methods are still not added to the composite disposable, and their result handlers still call the view without re-checking attachment. That is a separate concern and I'm not touching it here. At runtime a removed cast only ever checked a type the compiler already guaranteed, so no new exception paths appear and none disappear.

DashReviewPresenter follows the same pattern with T extends DashReviewMvpView. It casts to DashReviewMvpView in fetchChurchStats, fetchMeetStats, fetchReportStats and the concatenated review result handler. I'll make the same edit there so the two presenters read alike. Its null checks on getYearAndMonth() and on the reports item stay as they are. Other presenters in the project probably have the same casts. They're worth a look later, but I'm limiting this to the dashboard pair.

Since this is a pure refactor, the main test is that the project compiles. Beyond that, the existing presenter behaviour should hold under a mocked view. With the view attached and the network connected, the people and gender fetches should call the matching show method. With no network, nothing should be fetched and the view should not be called. In the monthly load, a null people year/month should produce the empty-stats error, and otherwise showContent should be called followed by the applicable stats. The month filter click should open the dialog only when a view is attached.